When a payment fails, is cancelled, or the required app is missing, the pay controller only shows a message, so the game is probably never told the payment failed. The pay dialog should report failures and a launched payment through its view contract.

In the external-app branch of PayController, the code starts the VIEW intent and then calls selectPayView.onPayLaunched(). If no app is installed, it calls showMessage. The result callback's onFailure and onCancel also call showMessage before dismissView. SelectPayDialog already implements onPaying and onPayFailed. onPayFailed notifies the chat manager with status 1 and toasts the text. onPaying sets a resume listener that reports status 2 and finishes the pay flow. So the controller is probably bypassing the hooks that reach the game. I will define the view contract as dismissView, onPaying and onPayFailed, and route the controller through it. Keeping showMessage and adding a separate notify call would split one outcome across two calls.

The message texts stay the same, and so does dismissing after a failure. Cancel goes through onPayFailed, so it counts as a failure with the "支付已取消" text. Other implementers of the view, and any callers of the old method names, still need a look. A test should check that cancel, an error, and a missing app each produce exactly one status-1 failure callback with the right message. It should also check that a successful launch reports status 2 on resume.